When a column heading in the templates insert panel has no value, the generated SQL uses the text of some unrelated editor object as that column's value, which produces bogus statements. An empty column should contribute an empty value. A statement that ends up empty should be reported as invalid rather than run.

In the loop that builds the column list, a null result from `ColumnHeadingPanel.getEditorValue()` currently falls back to `editor.toString()`. That is a debug-style string for an object, not anything the user typed, so it ends up passed to `convertValueToSQL` and concatenated into the "column = value" list. The sensible fallback is an empty string. Whatever `convertValueToSQL` does with "" for that column's type probably still needs a look to confirm it produces valid SQL. I'm not going to skip the column instead, because the existing code clearly means every listed column to be emitted.

Where `constructSQL()` is called, only null is currently treated as failure. An empty statement would slip through and be executed or copied. So I'm widening the check to include a zero-length string, which shows the same "Incorrect Statement" error and returns null. A test should confirm two things: a column with no editor value yields an empty value rather than an object description, and an empty constructed statement triggers the error path.